When the database schema JSON cannot be read or parsed, `ReadDataBaseSchema` prints the stack trace and still returns an object whose lists may be null or only partly filled. Callers then fail later in confusing ways. Construction should fail loudly instead, so a broken schema is caught at its source.

Right now the constructor wraps everything in a try block. That covers reading DBStructure.json through `JSONReader.readJsonFileToArray`, creating `tableList` and `tableName`, and filling the lists. The catch block only calls `e.printStackTrace()`. So when the file is missing or the JSON is malformed, the caller still gets an instance. `objDataBaseSchema` may be null, or the lists may hold data from only part of the file. Nothing tells the caller this happened, and the failure probably shows up much later as a NullPointerException or missing table data.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException, with the original as its cause. I'm not declaring a checked exception on the constructor, because that would force every caller to change. I'll also update the comment so it says the exception is rethrown and no instance is built from partial state.

Callers that depended on construction quietly succeeding need a look. A test should use a missing or malformed DBStructure.json and check that construction throws a RuntimeException whose cause is the underlying error.